Every screen opens the shared preferences file with a bare 0 as the mode, which says nothing to a reader. One screen even carries a comment just to explain that 0 means private. The preference reads and writes should state their intent by name everywhere, with storage behaviour unchanged.

Across the activities, save_state and restore_state (and onResume in cars and checkpoints) call getSharedPreferences(PREFS_NAME, 0). The 0 is Android's private mode, but nothing in the call says so. In advanced_menu the javadoc on save_state ends by explaining "Mode 0 is MODE_PRIVATE". In change_event there is a trailing "0 - for private mode" comment. Both exist only to decode the literal. I'll pass the named MODE_PRIVATE constant, which is inherited from Context in every Activity. That means no import is needed, and the value is identical, so the same file is opened with the same mode. I'll then drop those explanatory comments, since the name now says it.

I'm not introducing a helper that wraps the call. That would be a larger refactor across many screens for no behavioural gain. The keys, the defaults (empty string in some screens, "DefaultString" in others) and the commit/apply semantics all stay as they are. The other activities and any remaining numeric-mode calls still need a sweep so none are missed. There is no observable change to test beyond confirming that pv_Event round-trips as before.